The Tax DAO builds its "taxes by id" query with helpers spread across two separate utility classes, one to start the SQL builder and another to bind each id. Other DAOs already use a single string helper for this. This DAO should use that same shared helper so the query-building code is consistent and the duplicate utilities can be retired.

Right now getTaxesByIds starts its "SELECT * FROM Tax WHERE id in  (" builder through StringBuilders.newBuilder and binds each id through StringFormatter.bindNullable. Between them, UiHelpers.appendPlaceholders writes one placeholder per id. The index for the next id comes from the value bindNullable returns. Other DAOs such as TorraTixViewModel2 and ReserveDao are moving their builder calls onto helpers.StringHelper. This file is one of the last that still pulls in both old classes. I'll point both calls at StringHelper and drop the two old imports.

I need to check that StringHelper really offers newBuilder and bindNullable with the same signatures and behaviour. That means newBuilder seeds the builder with the given text. It also means bindNullable binds the id, or null, at the current index and returns the next index. Otherwise the placeholder count and the bound arguments could drift apart. A test should pin down two things. Fetching several ids returns exactly those taxes. A null id in the list is still bound without shifting the ids that follow it.